The Decay control on the plate reverb is flagged as a log-scale parameter instead of a time value. Because of that it isn't treated as a time-based control, and neither are the delay times and reverb decays elsewhere, which carry the same kind of flag. It should be marked as a time value, as should they, so they all behave consistently.

In PlateReverb, the Decay parameter is an ExpFloatParam spanning 0.3 to 25 s with a " s" unit. Right now it sets logScale before the host creates it from params[2]. The range already comes from the exponential parameter, so the extra flag only changes how the control is classified, and it classifies it as a log control rather than a time control. The same pattern runs across many effects: RoomReverb, AmbienceReverb, OilcanDelay, the delays and the vintage reverbs. Each one carries a time parameter flagged as log. The plan is to swap that flag for tempoSync on all of them together, so every time-valued control gets the same marking.

Here I replace logScale with tempoSync on the decay object before it goes to create(). That ordering matters, because create() needs to see the flag when it receives the object. The Size and Bass Mult. parameters don't change. Whether anything else still reads logScale needs a look. A test should check that the created decay parameter reports tempoSync and still keeps its 0.3–25 s range.